The network callback implementations across our activities use inconsistent, misleading parameter names. Examples are `o`/`i`, `mResultBean`/`onLoadingListener`, and error-callback arguments called `resultRoot`/`preResult` or `errorCode`/`msg`. The `start` helper for the consumption-detail screen also takes a constant-style `ON_GOING` flag. This makes the callbacks hard to read and easy to misuse. I'd like clear, uniform names everywhere, with no change in behavior.

In this activity, `loadNetData(Object o, int i)` compares `i` against `R.layout.activity_total_consumption_list`, so `i` is really a request code. `o` is the response, which gets cast to `PriceDetailBean`. `onErrorCallBack` names its strings `resultRoot` and `preResult`, which tell the reader nothing. The static `start` method takes a boolean `ON_GOING` that it writes under the "startTimer" extra, and the javadoc repeats that constant-style name. Other activities implementing the same listener use yet other names, for example `errorCode, msg` and `errorInfo, descriptionCn`. So anyone reading one callback can't rely on what the arguments mean.

I'm settling on `result`/`requestCode` for `loadNetData` here. For `onErrorCallBack` I'll use `errorMsg, url, requestCode` in every implementer, and the listener interface itself probably deserves a look so its declaration matches. I'll rename `ON_GOING` to `onGoing` in both the signature and the javadoc. The intent extra keys stay exactly as they are, because the reading side depends on them. This is rename-only work. I'm deliberately leaving the odd logic alone, such as the null check on `bean` that comes after `getCode()` is already called. I'll do the same sweep in the sibling activities for local names like `mList`, `order`, `di` and `i`. Nothing new needs testing; a compile plus the existing flows should show identical behavior.